The astral sword item hard-codes several balance numbers: how long the vault chunk ticket lasts, the sword's attack speed, how often the sword tries to repair itself from the soul vault, and the most damage one vault repair can fix. The sword's damage already comes from the shared arsenal tuning table. These other numbers do not, so changing the balance means editing item code and risks the sword drifting from the rest of the arsenal. The sword should take all of these values from the shared tuning table. Gameplay should stay exactly the same.

Right now `EspadaAstralItem` pulls its damage from `ArsenalLogica.DANO_ESPADA[nivel]`, but several other tuning numbers are plain literals. These are the 400-tick lifetime passed to `TicketType.create` for `TICKET_COFRE`, the -2.4f attack speed given to `createAttributes`, and the `t % 20` check in the inventory tick that gates repair (the comment calls it once per second). There is also the 50 passed as the cap to `ArsenalLogica.trocaDeDurabilidade` when a donor tool from the vault gives durability at a 1:1 ratio. I want each of these read from `ArsenalLogica` as a named constant, next to the damage table, so balance lives in one place.

I am only changing this one file, so `ArsenalLogica` has to expose `TICKET_COFRE_TICKS`, `VELOCIDADE_ESPADA`, `INTERVALO_REPARO` and `REPARO_COFRE_MAX` already. I still need to check that they exist and have the right types: an int or long lifetime, a float speed, and int values for the interval and cap. I also need to check that their values match the literals, which are 400, -2.4f, 20 and 50. If any of them differ, the swap quietly changes gameplay instead of just refactoring it. Other arsenal items may use the same constants, and sharing them is the point. I also need to be sure `INTERVALO_REPARO` can never be zero, because the modulo check would then throw on every tick. `TICKET_COFRE` is a static field, so the constant has to be readable when the class is initialised. A `static final` primitive in `ArsenalLogica` meets that.

A test should assert that the sword's attack speed and the ticket lifetime match the constants. It should check that repair runs only on ticks that are a multiple of the interval and only while the sword is damaged. It should also check that a single donor transfer never repairs more than the cap, and that nothing happens when `troca[1]` is not positive.